On the ringtone subscription page, a web page can ask the app to download and install an APK through the startDownloadRingtone bridge call with type 4. This works even after the web view has navigated to some other host. An APK should only be fetched when the current page is on the page's own host.

Right now the type handler in BaseTelbeToActivity dispatches type 4 straight to downloadApk on the DownloadPresenter. It never checks which page is loaded. The other types (image, ringtone) go through the same switch. Whatever page is showing when the JS bridge fires can therefore trigger an APK download. I want type 4 to run only when the current page is on the activity's own host, so I gate that single branch on an onOwnHost condition. The other branches stay as they are, because the request is only about APKs. onOwnHost probably needs to be kept up to date as pages start loading, likely from onPageStarted by comparing the started URL's host with the one the activity opened. I still need to confirm where that lives.

The test opens TelbeToActivity and loads carrier.html from the test server. It then fires onPageStarted for a foreign URL and asks for gone.apk. A fetch of gone.apk would fail and show "下载失败". Next it restarts on carrier.html and asks for helper.apk, which should succeed with "下载成功". Together these pin down both sides: blocked on a foreign host, and allowed again once the page returns to its own host.